In GravityEstimator, the gravity low-pass blend uses weights named f1 and f2. From those names you cannot tell which weight keeps the previous estimate and which applies the new sample. The weights should be named for their roles so the smoothing logic reads at a glance and is harder to get wrong when edited.

At present the update computes f1 as the maximum of 0 and 1 − deltaTimeInSec × MOTION_BIAS, and f2 as 1 − f1. It then mixes each of gravityX, gravityY and gravityZ as the old value times f1 plus the sample component times f2. The comment above already describes this as an old estimate and a sample contribution. The names f1 and f2 hide that, so a reader has to work the formula out again. I rename f1 to oldWeight and f2 to newWeight. I keep the arithmetic, the clamp at zero and MOTION_BIAS exactly as they are, so the results stay identical, including when a long pause gives the sample full weight.

The same kind of blend probably lives in HeadingKalmanFilter, with its own f1 and f2. I give those the same names so the two places match, and I update its comment that mentions f1. A pure rename needs no new test. The existing gravity tests should still pass without changes.